The app reads its stored preferences (login/token time, premium status, remove-ad flag, country code) through a local helper in the analytics package. That duplicates the SDK's `PreferenceHelper`, so values can drift between the app and the ads SDK. All callers should read and write these values through the SDK's helper so everything agrees.

Right now `MainActivityBase` decides whether to log in again by comparing the current time against `PrefsHelper.getLastLoginTime()`. It re-logs when no `TOKEN_API` is stored or when a week (7 × 24 hours) has passed. `BaseFragmentConnect` does the same check with `PrefsHelper.getTokenUpdateTime()`. Having two getters for what is meant to be one timestamp is exactly the kind of drift I want gone. I'll point both at `PreferenceHelper.getTimeUpdateToken()` from `com.dalrezo.richads.networking.utils`, so the login task and both checks share one stored value. I won't keep the analytics helper as a thin wrapper, because that just keeps two names alive.

The same swap applies to every premium check (`getIsPremium`), to `getIsRemoveAd` in `NativeAdsManager`, and to `setCountryCode` in `IpLocator`. The tests also need the new initialization, `init`, and `setPremium`. `LoginTaskTest` should pin down that a successful login updates `getTimeUpdateToken()` to at least the time before the call. I still need to check whether the SDK getter returns 0 when nothing is stored. If it does, a fresh install re-logs as it should.